In the withdrawal record list, a row whose status code is not "3", "1" or "2" keeps whatever status label its recycled view last showed. An unrelated record can then look like it is in progress, credited or rejected. Unknown statuses should show no label.

The bind method in WithdrawalRecordListAdapter already hides tv_jj on every bind and shows it only for status "2", so that view is safe under recycling. tv_status is different. Only the "3", "1" and "2" branches set its text and colour. For any other code nothing touches it, so a recycled holder keeps the previous record's label, such as "已拒绝". The comment even admits that other codes keep the previous label and colour.

I'm adding a final else branch that clears tv_status to an empty string, and I'll reword the comment to match. Putting a "unknown" label there would mean inventing wording the product hasn't defined, so an empty label is the smaller fix. I'm leaving the colour alone: with empty text it can't be seen, and the next known status sets it again. A test should bind a "2" item and then an unknown-status item to the same holder, and check that tv_status is empty and tv_jj is gone.